On the eat-fruit screen, scrolling down past the threshold requests the next page again for every scroll event. Page numbers get skipped and the same request fires several times at once. The product list grows with gaps or duplicates. Separately, for non-members, a missing activity poster picture from the server makes the whole page response fail with the generic "server request failed" toast, and that page's products are never shown. Paging should request one page at a time, and a missing poster should just leave the poster hidden.

Right now the onScrollChange listener increments page and calls getViewData() whenever scrollY is above 600 and scrollFlag is true. Nothing marks a request as already in flight. A single fling past 600 delivers many scroll events, and each one bumps page and starts another request. That explains the skipped pages and the repeated loads. Non-members have a second problem: dataBean.getActivePic().isEmpty() is called with no null check. A null picture throws inside the try block, the catch shows the generic failure toast, and the product list for that page never gets appended.

I want to add a loading boolean next to launchFlag and scrollFlag. It gates the scroll condition and is set to true just before page++ and the request. scrollFlag already means "more pages exist", so I don't want to reuse it. It probably gets cleared on some response path (I'd need to check where), and mixing "exhausted" with "busy" would make both harder to reason about. The risk with a busy flag is that it never gets reset, which would stop paging for good. So I reset it at the start of success(), before the parse, so that a parse exception can't leave it stuck. I also reset it in error(). The callback also has a nologin path, and if that one doesn't reset the flag, paging would hang after a session expiry. So I override nologin, call super, and clear the flag there too. Whether the callback class has other terminal paths still needs a look.

For the poster I'll use TextUtils.isEmpty(), which treats null and empty the same way. The poster then stays hidden and the rest of the page still renders. I also need to check that TextUtils is imported. A test should fire several scroll events above 600 quickly and confirm that only one request goes out and page advances by exactly one. It should also check that paging works again after success, error and nologin, and that a null activePic for a non-member still shows the product list with no failure toast.